The top-news widget's arrow buttons misbehave after a refresh that leaves fewer top news than before. When someone has stepped to a later item and the list then shrinks, the widget still shows the first item but keeps counting from the old position, which may no longer exist. Pressing an arrow then lands on the wrong item or runs past the end. After any update, the arrows should step on from the item actually on screen, the first one, and this needs a test.

When the provider handles an update, it refills mTopNewscast and takes item 0 as firstNews, which it then puts on the widget. The position the arrows count from, mActiveNewsIndex, is left as it was, though. If the user had stepped left to the third item and two of the three news are then hidden, the list holds one entry while the index still points at position 2. The next tap works from a stale position that lies past the new list. That is where the bug comes from.

The fix is to set mActiveNewsIndex to 0 at the same place firstNews is picked, with a short comment saying why. Item 0 is what is shown, so the arrows have to start from it. Clamping the old index to the new size would also stop the overrun, but it would leave the arrows starting from an item that is not the one displayed. Resetting to 0 ties the index to the screen. For an empty list firstNews is null, and the index being 0 there probably does no harm, though the arrow handlers are worth a look.

The test signs in a user with three top news, First, Second and Third. It clears the static mTopNewscast through reflection so an earlier test's list does not leak in, creates the widget, waits for "First", and taps left to reach "Third". It then hides Second and Third while holding the Store lock and sends an APPWIDGET_UPDATE. Late image loads can push older views, so the test waits until the held list has size 1 instead of watching the title. Then it taps right and expects "First".